Contact data items (the instant-messaging entry, phone numbers and the contact itself) still read their cursor columns through the old cursor helper. The new agenda and appointment code reads rows through the database helper. All cursor reads should go through one shared helper, so contacts and calendars behave alike.

Right now the WDContactMessagerieInstantanee constructor hands the cursor to its parent. It then reads the address with CursorHelper.getString on encodedNames[0] and the protocol with CursorHelper.getInt on encodedNames[1], and passes the protocol through validateProtocole. The new agenda and event classes already read their columns with WDDatabaseHelper.getString, getInt and getLong. Keeping two helpers for the same job means the two paths could start treating missing columns or nulls differently. So I'm moving every contact class to WDDatabaseHelper: this one, WDContactTelephone, ContactDataItem and WDContact.

The edit here is small. I swap the import from the cursor package to the helper package and change the two calls. Method names and argument order stay the same, and validateProtocole still wraps the int. What I need to check is that WDDatabaseHelper handles absent or null columns the way CursorHelper did. In particular, EventData calls length() on the string it gets back, so getString probably returns an empty string rather than null. A test should build an instant-messaging item from a cursor with the address and protocol columns filled, then one with them null or missing. It should confirm the same address and validated protocol come out as before.